Tests that book a session "today", such as the client-notifier and payment-confirmation tests, can fail when they run just before midnight. The date moves on while the test runs, so the session and the screen that looks it up see different days. These tests should give the same result at any hour.

The money tests build "today" from LocalDate.now() or LocalDateTime.now(), book a session, and then check a screen that does its own lookup of the current day. Examples are the Schedule tab deletion in ClientNotifierTest and the unpaid-session alarm in PaymentConfirmationNotifierTest. If the clock crosses midnight between booking and checking, the session falls on the previous day and the assertions fail. That is a real flake, even though it is rare.

I don't want to rework every test to use a fixed clock. That would mean threading a clock through the app code, and that still needs a look. So I'll put a small helper in MoneyTestBase. Before a test books anything, it waits until the wall clock is before 23:59:30. Near midnight that is a wait of about half a minute, and otherwise it returns at once. It reuses the existing waitFor. I'll wrap that in a loop until the condition holds, in case waitFor times out before the day turns over.

Callers then have to invoke it right before booking. In ClientNotifierTest a small bookAtNoon helper keeps that tidy. PaymentConfirmationNotifierTest calls it at the start of its test and again before the second round of bookings.